The web-app request dialog should show the current wallet's public key as its message. The view model now has to work with a wallet flow that may hold no wallet and with the arguments helper's result type. When there is no wallet, the message should be empty, not cause a failure.

Right now `message` maps each `cacheUseCase.walletFlow` emission to `wallet.address` and stays on "" until the first wallet arrives. The wallet is probably nullable now, since `WebPageViewModel` holds it as `StateFlow<WalletDataEntity?>`. The rest of the web flow identifies the wallet by `publicKey`; `showNetworkDialog`, for example, passes `wallet.requireValue().publicKey`. So I map to `wallet?.publicKey.orEmpty()`, which gives "" when there is no wallet, the same as the start value.

`arguments.stateInIo(viewModelScope, WebAppRequest::class)` probably no longer gives the non-null `StateFlow<WebAppRequest>` that the contract declares. `WebSignMessageViewModel` handles the same mismatch by casting the result, so I do the same here and leave the contract unchanged. Making `data` nullable would ripple into the dialog and its callers. The cast is unchecked, though, so I still need to look at how `clickConfirm` reads `data.value` before the arguments arrive. A test should pin `message` to "" with no wallet and to the public key once a wallet is emitted.